Null-parameter checks across the UI and billing classes go through an unclear helper, s7.f_2.o, whose purpose is not obvious from its name. Readers should instead see the standard Kotlin intrinsic for non-null parameter checks, with behaviour unchanged, so these lambdas are easier to follow.

In CameraPreviewLambda.invoke the argument is cast to a0.r_2 and then passed with the label "it" to s7.f_2.o. The cast still throws ClassCastException for any other type before the camera is touched. The call after it seems to be only a non-null parameter check, but its name says nothing about that. The standard runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch to that and import kotlin.jvm.internal.Intrinsics. I keep the cast and the "it" label exactly as they are.

The same call appears in many sibling classes. Those are ImageProxyCloser, WallpaperSelectLambda, PlaceholderContent, the button content singletons, ModalSheetContent, ExitDialogContent and ProductDetailsPurchaseHandler. They should all change together. In ExitDialogContent, s7.f_2.d is probably an equality helper, and there it becomes Intrinsics.areEqual. I still need to check that s7.f_2.o really throws on null the same way, so that nothing else changes. A test should confirm that passing null still fails before the frozen/attach branch runs.